The retrofit interface for the medicine endpoints declares every method as returning `d_2<...>` from package `g`, a type whose meaning is unclear to anyone reading or calling it. Callers then chain an equally opaque `.a(...)` call onto the result. This interface and its sibling API interfaces should return RxJava's `rx.Observable` with the same element types, so call sites can use the familiar Observable operators and the code reads plainly. The endpoints, form fields and payload types must stay exactly as they are; only the declared reactive type should change.

Today every method on MedicineApi returns `d_2<T>`, imported from `g.d_2`. The element types vary: `List<Drug>` for getInquiryList, `List<DrugCategory>`, `List<Medicine>`, `ArrayList<Medicine>` for getServiceMedicines, `DrugSearchResult`, `MessageIdBean` and a single `Medicine` for getMedicineRecord. The wrapper in front of all of them has an unclear name and tells a reader nothing about what it is. In DrugApi the results go through `.a(ApiClient.withHostAndSchedulers())`. That is probably a compose-style operator, but its name gives no hint of that either.

The need is readability and consistency. These are plain retrofit declarations meant to hand back an RxJava stream, so the return type should say `rx.Observable` outright. My plan is to swap the import for `rx.Observable` and change each return type to `Observable<T>`, keeping every type argument exactly as it is. One could instead keep `d_2` and add a comment or an alias, but Java has no type aliases, and a comment leaves every caller still writing `.a(...)`. Naming the real type is the only fix that makes the call sites readable too.

I have to leave everything else on each method untouched. That covers the `@POST` paths and the `@FormUrlEncoded` markers, every `@Field` name, and the parameter types, including the mix of `int`, `Integer` and `String` for serviceid and syncid. Some names look odd, like the `servicd` parameter and the `updata` field, but they must stay because the server reads the field names. Two pairs of methods share one path: getMedicineCategories and getMedicinesByCategory both post to `/doctor/medicineCategory`, and getServiceMedicines and updateServiceMedicine both post to `/doctor/serviceMedicine`. That is behaviour to keep, not to tidy up here. getInquiryList takes no token and no fields, and that stays too.

The change cannot stop at this file. DrugApi wraps these methods, so its return types need to become `rx.Observable<...>` and its `.a(...)` calls become `.compose(ApiClient.withHostAndSchedulers())`. I still need to check that `withHostAndSchedulers` returns something `compose` accepts, probably an `Observable.Transformer`. EducationApi and DoctorApi use the same `d_2` pattern and get the same treatment, and there are probably more API interfaces and callers that subscribe to these results. I also need to confirm that the retrofit builder has a call adapter factory for `rx.Observable`. Otherwise these interfaces will fail when a method is first called, not at compile time.

One edge case is the split between `List` and `ArrayList` in the generics. getServiceMedicines returns `ArrayList<Medicine>`, and callers may depend on that exact type. I keep it as is rather than widening it to `List`, so no caller breaks. The same goes for the boxed `Integer` parameters. DrugApi passes null for counts and ids that are zero or negative, so the request carries no filter for them. Those parameters have to stay boxed for that to keep working.

A test should check that every MedicineApi method now declares `rx.Observable` as its raw return type, with the same type argument as before. It should also check, through reflection or a mock web server, that the request paths and form field names do not change. At the DrugApi level, one test should call a wrapper such as listDrugs with a zero or negative id and assert that the field is absent from the request. That shows the move to `compose` kept the null filtering and still applies the host and scheduler transformer.